When copying a quiz, the form picker in the copy dialog lists forms from a list that is probably fixed once and never refreshed, so its entries and labels can go stale. Each time the dialog opens, it should show the current forms and labels.

The copy dialog reads `QuizMenuItem.itemMenuForCopy` in three places. It uses it to preselect the entry whose id matches `quiz.form`, to build the label list for the spinner adapter, and to map the chosen label back to an item in `onItemSelected`. I expect `itemMenuForCopy` is a stored value, computed once, so whatever it captured at first access is what the dialog keeps showing. I'm changing `QuizMenuItem` so the list is built on each call, and updating these call sites to match. A custom getter would also work, but an explicit function makes it clear at the call site that a fresh list is built each time.

One edge case: `onItemSelected` looks up the label in a list fetched again. If that list differs from the captured `forms`, the lookup could miss and `selectedForm` would become null. The existing fallback for no preselection match should stay as it is: index 0 shown, `selectedForm` null. A test should check that the dialog reflects updated labels, that preselection by id still works, and that the fallback behaves this way.